The player host code calls collection helpers through opaque names such as f9.h_2.a0, f9.k_2.M, f9.r_2.s and f9.j_2.Z, and throws c3.q0_2 on an unexpected mode. Nobody reading it can tell what these calls do without chasing each one. The same helpers appear in the session, error throttle, playback cache and multi-role holder code. I want those call sites to use the standard Kotlin collection functions with readable names, and the exhaustive-switch failure to use the standard exception. Behaviour must not change: media keys, session keys, fingerprints, hash prefixes and list trimming must give exactly the results they give today.

Right now NativePlayerHost reaches for an empty list via f9.r_2.s, builds sets of play states and phases with f9.h_2.a0, builds the pieces of media and request keys with f9.k_2.M, takes the first element of a list or set with f9.j_2.a0 and f9.j_2.Z, appends with f9.j_2.k0, copies with f9.j_2.q0, cuts a SHA-256 digest with f9.h_2.X(12, hash), and passes f9.s_2.s as an empty map to EpisodePanel. The two switches over an ordinal throw c3.q0_2 when neither 0, 1 nor 2 matches. Each of these calls does something ordinary, but the names say nothing, so every review of this file means looking them up again.

The fix is to call the Kotlin standard library directly: SetsKt.setOf, CollectionsKt.listOf, emptyList, emptyMap, first, plus and toList, ArraysKt.take, and kotlin.NoWhenBranchMatchedException for the unreachable branch. These are already on the classpath, because the file uses Intrinsics and kotlin.text.Charsets. I also considered giving the f9 helpers readable wrapper names inside the project. That would add a layer of our own without removing the old lookups, and the stdlib names are what any Kotlin reader already knows.

The part that needs care is argument order and exact meaning. f9.h_2.X takes the count first and the array second, while ArraysKt.take takes the array first, so the digest prefix call becomes take(hash, 12). In the cache the same helper becomes take(digest, 16). The composite keys join variantId, selected episode id and line id, any of which can be null. That means I have to confirm that f9.k_2.M keeps null entries, as listOf does, and does not filter them out. If it filtered them, switching to listOf would change every media key and session key string. Likewise f9.j_2.Z and f9.j_2.a0 have to really be first() and must throw on an empty collection in the same way. The retired-operation trimming only calls first while the size is above 16, so it never sees an empty set. In mergeEpisodes the resolved episode is taken from incomingEpisodes, and I should check that this path cannot be reached with an empty list.

I am leaving f9.j_2.h0, the join-to-string with its 62 and 30 masks, and f9.j_2.r0 as they are for now. Their defaulted-parameter call shapes do not map one to one onto plain Java calls of joinToString, so they belong in a separate step. The a.a_2.f calls stay as they are too.

The same replacements go into the other files that use these helpers. NativePlayerSession's buildSessionKey and its key loops, ErrorThrottle's state sets and fingerprint material, NativePlaybackCache's digest prefix, sorting, index-overflow check, empty results and the 128-entry trimming, and MultiRoleHolder's boundary set, 32-id trimming and DNS result list all need the equivalent stdlib calls and imports. In ErrorThrottle the imports of f9.h_2 and f9.k_2 become unused and should be removed. In this file I add imports for ArraysKt, CollectionsKt and SetsKt.

A test should fix outputs that must not move. The media key must come out identical for a sample session where the line is null. The session key must come out identical for a payload with missing ids. The error fingerprint must not change. The digest string must come from exactly 12 bytes here and 16 bytes in the cache. The retired-operations set must drop its oldest entry once it grows past 16. The nativeSurfaceClaimed flag must be true for the preparing, ready and failed phases and false otherwise. Appending a resolved episode must happen only for RESOLVE_EPISODE when no existing entry matches.